The click callbacks on our list item controllers, including ProfileItemController's onItemClick, are private constructor properties. Nothing outside a controller, such as a screen test, can reach them to check that a tap is wired to the right handler. They should be readable from outside, with consistent names.

ProfileItemController takes onItemClick as a private constructor property and calls it from its holder when a profile row is tapped. Because it is private, code that builds the controller cannot read the callback back. That makes it hard to confirm that the fragment or presenter passed the intended lambda. The same holds for the other adapter controllers: feedback, banners, the cart pieces and promotions. Dropping private is the smallest fix. It keeps the constructor signature and every call site as they are, whereas adding a getter or a wrapper type would add code for no gain.

For this controller I only change the visibility, since onItemClick already reads well. In the cart controllers, some callback names are vague: onCouponAction, onClickAction and onEmptyClick. I rename those to onCouponClick and onButtonClick, making the private ones public, and update their internal uses. Any call site that passes them as named arguments probably needs the same edit, so I still have to check those. A test should build ProfileItemController with a recording lambda, call onItemClick with a ProfileEasyAdapterModel, and assert that the same model arrives.